The failure branch in the item-wise staff work report launcher still matches the old failure type from `core`. The rest of the codebase is moving to the consolidated failure result in `app.core`. Switch this launcher so it compiles against the unified response types, and keep failures reaching the view model as `ErrorResponse`.

Today LaunchStaffItemWiseWorkReport gets a result through SafeResponseHelper. It maps SuccessResponse to DataResponse and FailureResponse, imported from `core`, to ErrorResponse. Anything else throws IllegalStateException. The failure type is being consolidated. Other call sites imported FailureResponse from several different packages (`core`, `app.core` and a `com.pelvonor` path), and they are all moving to ErrorResponse2 in `app.core`. Once that happens the `core` import here probably stops resolving, and this `when` would no longer match what the helper returns.

The fix is small. I drop the `core.FailureResponse` import, import `app.core.ErrorResponse2`, and match on it in the failure branch. The success branch, the else-throw and the single field that carries both outcomes all stay as they are. One thing still needs a look: ErrorResponse2 should expose `cause` the same way the old type did. A test should check that a failure result from the helper is posted as ErrorResponse carrying the same cause, and that a success is still posted as DataResponse.